When a page in the in-app web view links to a document such as a PDF, the app hands the link to an outside viewer but the web view also tries to load it. The link should open only in the outside viewer, leaving the current page as it is.

In SitinWebViewFragment's shouldOverrideUrlLoading, the branch that hands a URL to the system builds an Intent.ACTION_VIEW with the parsed URL, starts it, and then returns false. Returning false tells the WebView to keep loading the URL itself, so the hand-off happens and the web view navigates too. The branch condition probably matches document links like a .pdf; I still need to check exactly what it matches. The fix is to return true once the intent has started, which marks the URL as handled. While I'm in this method, the requestPage web path decodes targetPageUrl into convertedUrl but then calls loadWebUrl with the raw targetPageUrl. It should load convertedUrl. If decoding throws, it should return true rather than fall through to mListener.onLoadWebPage with an undecoded value.

In the test, I'll check two things for a plain http notice.pdf URL. First, shouldOverrideUrlLoading must return true. Second, the next started activity must be ACTION_VIEW carrying that same URL. I'll add this between the existing requestPage cases so the web and app page checks still run around it.